The tile cache code uses a project-local map type, KeyedArrayMap, to drive the chunked IsDisabledTileEntity lookups. The rest of the persistence layer is moving to the standard AndroidX Room and collection types. This dispatch callback should accept the same map type the DAO now passes, so the two stay compatible and the batched loading keeps working.

DispatchLambda is an AdEventCallback whose variant is fixed at construction, so each instance always runs the same query. In invoke it casts its argument to KeyedArrayMap and, for variant 0, checks it is non-null as "_tmpMap". TileDao is switching to androidx.collection.ArrayMap. Its loadDisabledState, when the map size is over 999, now hands the map to RelationUtil.recursiveFetchArrayMap with a DispatchLambda. Those chunks will be ArrayMap instances. The old cast to KeyedArrayMap would then probably throw ClassCastException, or at least leave the callback out of step with the DAO.

The fix is to change the import and the cast to ArrayMap and leave the variant switch alone. Other variants may call other DAO methods. I still need to check that every method they reach now takes ArrayMap too. ChatMessageLoader shows another way: replace the helper class with an inline lambda. I'm not doing that here, because DispatchLambda serves several variants. A test should load more than 999 keys through loadDisabledState, so the chunked path runs, and pin down that only keys with a row get filled.